The picture sender in MediaCaptor builds its own 16-byte frame header (codec, flags, size, timestamp) by hand. It duplicates the layout that P2pCamera already writes for talkback audio. If that header layout ever changes, the two copies can drift apart and the device would get video frames it cannot parse. Video and audio frames should share one definition of the header.

Right now `send` in MediaCaptor allocates a little-endian ByteBuffer of 16 plus the data size. It writes the codec byte at 0, a keyframe flag at 2, the size at 8 and the truncated timestamp at 12, then copies the data in at position 16. P2pCamera's `audioPacketG711aFrame` does the same thing inline with the G.711a codec and audio flags. The fix is to pull that header writing out into one static helper on P2pCamera that takes codec, flags, data, size and timestamp, and to use it from both the audio path and here. I make it static because MediaCaptor only reaches the camera through `cameraDoNotUseMe`, which is nullable. The header should not depend on having an instance.

The helper takes an explicit size, because audio copies only `min(len, data.length)` bytes. For video I pass `data.size`, so the whole picture is still copied and the output bytes stay the same. Once the ByteBuffer and ByteOrder imports are unused in this file, I drop them. A test should check that `frame` gives byte-for-byte what the old video code produced for a keyframe and a non-keyframe with MJPEG and H264. It should also confirm that audio output is unchanged when `len` is shorter than the data.